The ZIP/RAR file adapter passes the document entity to ActivityZipAndRar with an explicit cast to Parcelable. That cast is redundant and draws compiler warnings. The aim is to clear the warnings so real ones stand out, with no change to how the file opens.

When a ZIP or RAR row is tapped, FilesItemAdapter looks up the document by path and updates its time. It then builds an Intent for ActivityZipAndRar and puts docEntity under "modelclasses" with an explicit `as Parcelable` cast. The entity type probably already implements Parcelable, which makes the cast a no-op that the compiler flags. Once the cast is gone, the android.os.Parcelable import has no other use in this file and should be dropped too. The same cleanup is worth making where HomeActivity does this with entity, and alongside it in other redundant findViewById casts and `!!` uses across the project.

Overload resolution is the one thing to check. putExtra has Parcelable and Serializable overloads. If the entity class implements both, the call without the cast could be ambiguous, or could bind to the Serializable overload. Then the receiver's getParcelableExtra would return null. I'll check the entity's supertypes before relying on this. A quick test should open a ZIP from this list and confirm ActivityZipAndRar still receives a non-null "modelclasses" entity.